The borrow config screen crashes when the server sends the initial parameters with "result" set to null, or with "presell" or "presellarea" set to null. It should show an empty field in that case, because null values are valid server responses.

Right now, BorrowConfigHolder2 fills et_buy_borrow_config_suffer_money and et_buy_borrow_config_dream_area from initParams["result"].asJsonObject.get("presell") or .get("presellarea"), then calls asString on it. The safe-call chain only covers a key that is missing. A key that is present with the value null comes back from Gson as JsonNull, not Kotlin null, so the ?. operators pass it on. asJsonObject on JsonNull throws IllegalStateException. asString on JsonNull probably throws UnsupportedOperationException. Either way the elvis fallback to "" never runs.

I'm putting takeUnless { it.isJsonNull } at both points where this can happen: after fetching "result" and after fetching each field. That turns JsonNull into Kotlin null, and the existing ?: "" then handles it. I could wrap the block in a try/catch instead, but that would also hide real type mismatches. Other reads of initParams in this holder probably need the same guard, and they still need a look. Tests should cover a null "result", a null field, a missing field and a normal string value.